The banner tap handler still hands the tapped ad to CpmAdLoader. The ad-loading class is now AdManager2 across the search, news-detail and other ad click paths. This listener should use it too, so banner taps follow the same ad path as the rest of the app.

NewsBannerItemClickListener's onClick records the click through NBSEventTrace, then calls CpmAdLoader.initHzSdk with the fragment's activity and the ad item, and finally asks LocationHelper's holder instance to load location info for that activity. The class doc comment also names CpmAdLoader. Elsewhere the loader is renamed to AdManager2 in SearchActivity, BusSearchActivity, NewsDetailActivity, SearchHandler and the other ad click listeners. Because of that, this reference probably no longer compiles, or it points at a class that is going away.

The fix is only the rename: AdManager2.initHzSdk with the same arguments, plus the doc comment. I keep the order of calls as it is, ad first and location second. The LocationHelper call stays because nothing here asks for it to change. One other listener switches its location service too, so that one needs a separate look. A test should check that a tap calls initHzSdk on AdManager2 with the adItem and then loads location info.